The shared UI helpers the login screen depends on have been renamed and regrouped: the dialog, the text input field, the title top bar, the title text row, and the small saveable-state initializers. The login screen still calls them by their old names, so it no longer builds against the current UI utilities. The login screen should use the helpers under their current names and look and behave exactly as before. This covers the phone-number entry, the verification-code step with the register-only nickname field, and the confirm dialog. Other screens are being moved over the same way.

The login screen has two parts. The phone-number part builds an input field from `phoneNumber`, `onNumberChange`, a label, an error flag and a hint, with a text-with-icon button under it. The verification part keeps four pieces of saveable state. It gets the code, the error flag, the nickname and a countdown through `E9.d_2.i`, each with its own initializer object. Under a title bar with a back action it draws a description row. The nickname field appears only when `useType == register`, and below it come the code field and the submit text. In one branch it shows a confirm dialog with confirm and cancel callbacks.

Every one of those helpers except the text-with-icon button has moved. `InputFieldsKt.inputField` is now `TextFieldsKt.TextInputField` and `TopBarKt.topBar` is `TitleBarsKt.TitleTopBarWithActions`. `DialogsKt.confirmDialog` is `DialogComposablesKt.ShowAlertDialog`, and `TextButtonsKt.titleText` is `TextButtonsKt.iconTextRow`. The initializers `PhoneNumberDefaultProvider`, `FalseDefaultProvider2`, `NickNameDefaultProvider` and `ZeroIntDefaultProvider` are now `EmptyStringState`, `FalseBooleanState`, `EmptyStringStateFactory` and `ZeroIntState`. The chat screen is being switched over in the same way, for example to `DefaultBooleanState` and `ChatRoomComposables`. The new status-dialog helpers are built on `DialogComposablesKt.ShowAlertDialog`, so the old names are going away and this file has to follow.

My approach is a pure rename at each call site: change the import and the callee, and keep every argument exactly as it is. That includes the trailing changed and default masks such as 245548, 261964, 118, 1021 and 700. Those masks encode which parameters take defaults and how stable they are, so they must not be touched. I could keep thin forwarding wrappers under the old names so this file needn't change. I don't want to, because that leaves two names for the same widget and the rename is meant to settle on one. Any mismatch should fail at build time, not sit behind an alias.

The risk is that a renamed helper is not really the same function. Before I rely on it, I need to check four things. The first is that `TextInputField` takes the same parameters in the same order as the old input field: value, callback, the label in the fifth slot, the error flag and the hint. The second is that `TitleTopBarWithActions` matches the old top bar's parameters. The third is `iconTextRow`: despite its name, it should render the description the way `titleText` did, with the same parameter order. The fourth is that `ShowAlertDialog` keeps confirm at the seventh position and cancel at the ninth. The initializers need a similar check. The code and nickname states now use two different objects, `EmptyStringState` and `EmptyStringStateFactory`. Both probably produce an empty string, but I want to confirm that. I also want to confirm that the error state still starts false and the countdown still starts at zero, since `countdown.q` is read straight from that state.

Apart from this file, I need to search the project for any remaining references to the old class and object names. The login phone-entry screen may not be the only caller of `inputField` or `confirmDialog`. Leftover callers would break the build once the old definitions are gone.

For tests, the build itself covers most of this. Beyond that, a UI test of the verification step should confirm four things. The nickname field appears for registration and not for other use types. The code field starts empty and shows the error state when the flag is set. The countdown starts from its initial value. Confirm and cancel in the dialog run the correct callbacks. A quick check of the phone-number step should confirm that the hint and label still land in the right places.